The full player screen shows only the current song's artist image. Songs that have a matching .lrc lyrics file beside them should show those lyrics on that screen. Tapping a lyrics line should jump playback to that line's time, so listeners can move around a song by its words.

Today `FullPlayerFragment.onViewCreated` binds the artist image and loads the artist off the main thread through `SongRepository`. Nothing ever puts the album-cover page into `R.id.cover_container`. `PlayerAlbumCoverFragment` is now becoming the page that reads the song's .lrc file and hosts a `CoverLrcView` wired to `PlayerCoverHelper.BINDER` for seeking. I mount it with a child-fragment replace into `cover_container` right after binding. It has to go before the `currentSong ?: return` early exit, so the page is attached even when no song is current. The fragment handles the null song itself by showing an empty lyrics view. Using `replace` rather than `add` keeps a recreated view from stacking a second page. The layout probably already has `cover_container`, but that still needs a look.

A test should open the Normal screen with an .lrc file beside the song. It should find the view inside `cover_container` and release a touch on the second line. Then it should check that progress is 90,500 ms and that the service is playing. This covers the whole path from file to seek.